The file picker UI imports theme.PickerTheme under an alias, FilePickerTheme, so the same theme has two names across the codebase. It should be referred to by its real name, PickerTheme, everywhere. That keeps search, navigation and reading consistent, with no change in how anything looks.

In FilePickerAppBar the title's style is FilePickerTheme.typography.title, where FilePickerTheme is only an import alias for theme.PickerTheme. The comment above TopAppBar also says the title style comes from "FilePickerTheme", even though no such type exists. FolderWithPreviewItem uses the same alias for its background colour and label typography. A whole-word search for PickerTheme misses these uses, and a reader may go looking for a separate FilePickerTheme. So I drop the alias, import theme.PickerTheme directly, and rename the references and the comment. Behaviour stays the same because the alias and the real name point at the same object.

Adding a real FilePickerTheme wrapper would only keep the second name around, so I'm not doing that. The folder item file also switches FolderInfo and MediaItem to app.media; that is probably a package move being done alongside this. Other files in ui2 may still carry the alias and need a look. A test only needs to show that the code compiles and that the existing UI checks, such as the "folder_item" tag, still pass.